The sync and watch timings in HomeViewModel are written as bare literals (five minutes, one minute, thirty seconds), even though named constants for the same values already exist beside the view model. The two can drift apart silently. The view model should use one shared definition of each interval.

HomeViewModelKt already declares FOREGROUND_SYNC_MILLIS (300000), WATCH_MILLIS (30000) and WHY_MILLIS (60000), each with a comment giving the duration. All three are private, so HomeViewModel cannot see them. It repeats the numbers as literals instead: 60_000L in the why-throttle, 300_000L in the foreground check, and 30_000L in the watch loop's delay. If someone edits one copy and not the other, the documented value and the real behaviour split apart.

I considered moving the constants into the class. I'd rather keep them where they are and drop `private`, leaving them at default package visibility. That is enough because HomeViewModel imports them from the same package, much as it already imports entitlementMoved and the other helpers. Then I replace each literal with its constant. The comparisons keep their exact forms: the throttle uses less-than and the foreground check uses greater-or-equal. The inline comments that cite the durations still read true. A test should pin down that the throttle and foreground thresholds fall exactly at those values.